Every shaped feature places blocks by repeating the same long world-write call: the position offset from the origin, the block's default state, and update flag 3. We want one shared way to place a block at an offset, so that subclasses such as Desertruen1Feature stop duplicating it and every feature keeps placing blocks the same way.

ShapedFeature's layered placement loop goes through x and z from -radius to radius. When the layer is solid, or the cell is on the ring where the larger of |x| and |z| equals the radius, it writes the block's default state with flag 3 at the context origin offset by (x, y, z). Desertruen1Feature, a subclass, builds its rilled-sand wall by spelling out that same call with DesetUpdateModBlocks.RILLEDSAND. The only thing that varies between the copies is the block and the offset, so I will pull the call into a static helper on ShapedFeature. It takes the context, a RegistryObject<Block> and x, y, z. I make it package-visible and not private so that same-package subclasses like Desertruen1Feature can call it.

Passing the RegistryObject and not a resolved BlockState keeps the get() inside the helper, which matches how the callers are written now. The flag stays 3 and the offset arithmetic does not change, so the placed blocks should be identical. Other subclasses that write blocks directly probably need the same edit and still need a look. A test would check that a hollow layer and the desert wall put the same blocks at the same positions as before.